Image loading in UserSuperSupporterAdapter and many other adapters and dialogs goes through an in-house ImageLoader wrapper. These wrappers are imported from several different packages and typed as v4.ImageRequestManager. The goal is for every one of these screens to use Glide's standard entry point and request manager directly. That gives one consistent, well-known image-loading API across the app.

Right now UserSuperSupporterAdapter gets its loader from ImageLoader.with(context), imported from the image package, and keeps it in a field of type v4.ImageRequestManager. The sibling adapters and dialogs do the same thing but import ImageLoader from image, dc, imaging or app.image. So there is no single source of truth. The wrapper seems to be a thin front over Glide, since the call shape is identical. The simplest fix is to call Glide.with(context) and store a com.bumptech.glide.RequestManager. That is better than consolidating the wrappers into one, because there is nothing extra in them worth keeping.

The field is still created once in the constructor from the passed context and reused for each bound item. The later load calls in convert probably need a check that their chained methods exist on Glide's RequestManager in the same form. The same swap has to happen across every other class that uses the wrapper, including ones where RequestOptions moves to Glide's package. A quick build, plus a look at one list with medal rows, should confirm that avatars still render.